The template ad slot is out of step with the rest of the ads layer. It still calls the old callback methods (onAdClicked, onAdClosed, onAdFailed), while the other ad types now use onAdShow, onAdClick, onAdClose and onAdError. It reports events through an adController instance field instead of the shared static AdController.reportEvent. Its logging goes through FileLogger formatting helpers rather than the log-level methods. Template ads should notify callers, report show, click, close and failure events, and write logs the same way splash, reward video and interstitial ads do, so one AdCallback works for every ad type.

Right now TemplateAdSlot drives the MMTemplateAd lifecycle through an anonymous interaction listener and a load listener. On show, click and dismiss it logs, reports to the controller, and forwards to either the callback passed into showAd or the stored adListener. The logging calls are FileLogger.prettyJson, FileLogger.addLinePrefixes and FileLogger.resolveTag. Those names read like formatting helpers, not log levels. Event reporting goes through an instance field, adController.report(placement, code[, message]). Callbacks are invoked as onAdClicked, onAdClosed and onAdFailed.

The cause is that AdCallback and the reporting entry point have been unified across ad types. The splash controller now calls onAdClose, onAdError and onAdShow. The reward video adapter calls onAdShow and onAdClick. The interstitial loader calls onAdShow, onAdClick, onAdClose and onAdError. All of them report through the static AdController.reportEvent. The template slot is the remaining holdout, so it probably no longer compiles against the renamed interface. Even if it did, it would behave differently from the others. I'll rename the calls in place rather than add a bridging layer or keep both method sets on the interface. The other ad types have already moved, and keeping old names would only preserve the split.

For logging I map each helper to a level and keep the message expressions unchanged. prettyJson becomes debug, which matches how the splash controller converts its showAd entry log. addLinePrefixes becomes info throughout: the listener events, the update() timeout and expiry branches, the notifyResult in-progress guard, the load error and isExpired. resolveTag, used for the detailed "template loaded" dump that includes templateAd.toString(), becomes verbose, since that output is the noisiest. The StringDecoder arguments and the concatenated adId and placement stay exactly as they are. Only the method changes.

Reporting switches to AdController.reportEvent with the same codes as now: 1 on a successful load, 2 on render failure, error and empty list, 3 on show, 4 on click, 5 on dismiss. The failure cases still pass their message, either error.errorMessage, error.toString() or the decoded string. Whether the adController field is still needed elsewhere in the class is worth checking once these calls are gone. It may be removable, but I won't assume so.

There are a few edge cases to preserve. In onAdShow, onAdClicked and onAdDismissed the method-reference form applies when callback is non-null, and the lambda through adListener is the fallback. Both branches must be renamed together, or the adListener path will no longer compile against the renamed interface. The static helpers failNoAd and failWithLoadError, and the instance helper failWithTemplate, all become onAdError with the same code (-1 or error.errorCode) and message. callback::onAdLoaded keeps its name because the other adapters don't rename it. Other files still call into this class, and AdBase may have references that need a look, but its public surface doesn't change.

A test should drive the listener with a fake MMTemplateAd and a recording AdCallback. It should check that show, click and dismiss arrive as onAdShow, onAdClick and onAdClose, on both the callback path and the adListener path. It should check that an empty list or a load error produces onAdError with the expected code, and that AdController.reportEvent receives codes 1 through 5 for the right placement. A second check should confirm that click and dismiss still clear enabled and loaded and schedule load().